The class for the purchase being paid for is called ProductInfo2, which says nothing about what it holds. A typealias, Purchase, also points at it, so some code uses one name and some the other. The type should carry a single descriptive name used consistently across the payment code, which makes it easier to read and search.

Today the data class holding orderId, purchaseId, invoiceId, product details, quantity, product type and the sandbox flag is named ProductInfo2. The SBP-binding and ERIP screens refer to it through a typealias, Purchase = ProductInfo2. There is also a PurchaseInfo typealias, and extension properties such as item, product, consent, paymentSystem and isSandbox hang off it. In this handler, both ProductPurchaseState.product and SubscriptionPurchaseContent.productPurchase are typed as ProductInfo2, and product.kind feeds PaymentUtils.productType for coupon handling.

I am renaming the class itself to Purchase rather than keeping the alias. That drops the Purchase typealias, since it would otherwise clash with the class. The rename is purely a type name change: fields, copy and constructor order stay as they are. Every declaration, cast, extension receiver and KDoc link across Kotlin and Java has to move together, including Success2, PurchaseLoaded, MutableSelection, EventHandler, ReceiptViewModel and PurchaseTypeController. PurchaseInfo can keep aliasing the new name. A full compile is the main check. Existing tests around coupon selection should still pass unchanged.